Toast checks in the UI tests only look at the most recent toast. A test fails or hangs when another toast appears before or after the expected one, even though the expected message was shown. Tests should pass whenever the expected message has appeared.

In the members test, after typing an unknown phone into et_search, the test waits until "该用户不存在".equals(latestToast()). This only matches while that message is the newest toast. If the search fires more than once, or some other toast is queued after it, the condition may never hold and waitFor stalls. The same latest-only matching runs through the login, family, device and lock-screen tests. The lock-screen test even falls back to a suffix match on "号同步成功", although the member id for the full text is already at hand.

I will add a helper to CloudServerRule that answers whether a given text has appeared among the toasts shown so far, and switch every caller to it. Plain asserts become assertTrue, so a couple of test files need that import. Toasts from earlier tests should probably not carry over, so the record presumably has to be reset per test; that still needs a look. A test should show that a message is still found after a later toast replaces it.